Several plugins each define their own way of answering an asynchronous host call. The Google sign-in API has a nested result type with success/error, the image picker has another that only accepts path lists, and the billing and web-view plugins build the reply list or wrapped error by hand. The project already has a shared `ResultCallback` for the firebase_core host APIs. I want sign-in, the picker, billing and the web view to answer through that one interface, with a single place that turns a result into a reply. That removes the duplication and keeps replies consistent across plugins.

Right now the sign-in plugin takes a `SignInApi.Result` in every asynchronous method. That covers silent sign-in, interactive sign-in, access tokens, sign-out, disconnect, clearing the auth cache and requesting scopes. It calls `success` or `error(Throwable)` on it. Interactive sign-in also parks the result in `pendingSignIn` until the activity result arrives, then clears the field before answering. The picker does the same with its own `PickerPlugin.Result`, which only accepts `List<String>`. `PickerDelegate` holds it in `pending`. Billing and the web view don't use a result object at all. They build a one-element list, or call `ErrorUtils.wrapError`, and send it on the reply themselves. So there are four slightly different spellings of one idea.

`app.result.ResultCallback` already exists with `onSuccess(Object)` and `onError(Exception)`. I'd rather broaden it than invent another type. Its doc comment ties it to firebase_core, so I'll reword it to describe any pigeon host API. I'll also give it a static factory that wraps a reply sink. Success sends a one-element list and failure sends `ErrorUtils.wrapError(error)`. Then the reply encoding lives in one spot. Billing's `answer` and the web view's `register` can each create the callback from the reply and call `onSuccess` or `onError`, instead of assembling lists inline.

In this file, the work is swapping the field type, every parameter type and the calls: `success` becomes `onSuccess` and `error` becomes `onError`. Logic stays the same. `requireInit` and the null-account checks are untouched, and so is the "sign_in_canceled" versus "sign_in_failed" choice on `RESULT_CANCELED`. The pending-result handoff still clears the field before answering. The narrowing from `Throwable` to `Exception` is harmless here. Every error passed is an `IllegalStateException`, or the `IOException` caught around `getToken`.

The `SignInApi` interface drops its nested `Result` and its methods take `ResultCallback`. Whatever wires the handlers up, probably `AppUtils.setUpGoogleSignInApi`, currently builds `SignInApi.Result` instances. That code needs a look so it passes a reply-backed callback instead. The same goes for the picker's callers of `pickMedia`. `PickerDelegate.chooseMedia` and its activity-result path switch types. `PickerPlugin`'s list import becomes unnecessary, since the paths list now goes through `onSuccess(Object)`.

There are two edge cases to be careful about. Billing's `answer` currently catches `Throwable`. Because `onError` takes an `Exception`, it will catch `RuntimeException`. That means an `Error` thrown from a billing call would no longer be turned into a wrapped reply. I'll keep that in mind rather than pretend it's unchanged. The web view already caught only `RuntimeException`, so nothing moves there. Also, the web view used to send `Collections.singletonList`, and the shared callback sends a mutable list with the same single element. The channel should see the same contents.

A test should pin the shared callback's encoding. Success must produce a one-element list holding the value, including `null` for sign-out and disconnect. Failure must produce exactly what `ErrorUtils.wrapError` produces. For sign-in, check three things. A missing account answers with the "sign_in_required" error. An activity result with null data answers canceled or failed depending on the result code. A second activity result after the first returns false and doesn't answer twice. For the picker, a second `chooseMedia` while one is pending should answer "already_active" and leave the first pending.